IMAP charset detection in MessageCharsets and similar classes (CharsetExtractor, MessageCharsetResolver) reads the IMAP body structure straight off the message. That accessor is probably not usable from our own package. We want all these classes to get the body structure in one shared way, so charset collection for IMAP messages works and stays consistent.

For an IMAPMessage, the charset-collecting method calls getBodyStructure() on the cast message and passes the BODYSTRUCTURE to collectBodyCharsets. POP3 messages take a separate branch that walks the parts. I believe getBodyStructure is protected on IMAPMessage, so code in com.elmelia can't legally call it. I can't subclass IMAPMessage, because the store creates those instances. Reflection would work but is brittle and hides failures. A small static helper, IMAPBodyStructure.of(IMAPMessage), placed in com.sun.mail.imap gets same-package access to the protected method. That keeps each call site to one line.

The helper should be a thin pass-through. It should return what the accessor returns, possibly null, and let any MessagingException propagate unchanged. I still need to check that collectBodyCharsets copes with a null structure. I also need to check whether a split package causes trouble with module or sealed-jar settings. The same swap is needed in CharsetExtractor and MessageCharsetResolver. A test should feed an IMAP message with a known multipart BODYSTRUCTURE and assert the collected charsets match the parameters declared in it.